ObjectFormatter turns arrays of every kind into a collection before formatting them. Today it does this through helpers with unclear names such as dh.o_2.C0 and dh.o_2.A0, and it imports DefaultConstructorMarker from a package named ph. Nobody can tell from the call site what these do. The same kind of names appear across the printer and model code. These calls should use the standard Kotlin library entry points instead, so a reader can see what each one does. Formatting output must stay exactly the same.

Right now the formatter picks a conversion by checking the value's runtime type: Object[], then each primitive array type, then Collection. For each array type it calls a differently named method on dh.o_2: C0, A0, y0, z0, x0, E0, B0, D0 and w0. The comment says every array kind yields a collection for formatCollection, so these probably all turn an array into a list. That is what kotlin.collections.ArraysKt.toList does. It has one overload per array type, so I can call toList in every branch and let the existing cast pick the overload. That is clearer than nine unrelated method names. The Companion still takes a DefaultConstructorMarker, and I point that import at kotlin.jvm.internal.

I keep the ternary chain and its order as they are. A wider rewrite is tempting, but I want the change to be a mapping from each call to its standard equivalent. The Collection branch stays the same. The null result that falls through to String.valueOf also stays. The same swap is needed elsewhere. ListWindow uses CollectionsKt.slice, RangesKt.until and toList. PrinterSpecs uses MapsKt.linkedMapOf and TuplesKt.to, and its calls to the PrinterEmulationConfig constructor have to match whatever constructor that class exposes once the trailing mask and marker arguments are gone.

A test should format one value of each array type, including an empty array and a byte[]. It should check that the output matches the formatCollection rendering of the same elements. It should also check that a plain object still goes through String.valueOf.